When new data is bound to the flipper after it has already flipped, the view on screen does not reliably show the first new item, and the position may not start over. New data should always begin from its first item, in the view the user actually sees.

Right now the rebinding step always puts item 0 into child 0 (itemView1) and item 1 into child 1 (itemView2). It does this no matter which child is currently displayed. After an odd number of flips, itemView2 is the visible one, so binding new data puts the second item on screen and hides the first. The next flip then jumps ahead. I also want the binding itself to reset mPos to 0, so that the position starts over along with the content. I'll choose the target by which child is showing: item 0 goes to the shown view and item 1 to the hidden one. Hard-coding the child indices is exactly what causes the bug.

With a single item, only the shown child is bound and the `mData.size() > 1` guard stays. The hidden child keeps whatever it held before. Since startAutoScroll never flips a single item, that stale content should never appear, though it may be worth a look. The existing test in BaseViewFlipperTest already flips and ends back at position 0. I'll extend it: bind two new items there and assert that the first new item is displayed. That pins the behaviour where it matters, after flipping has moved the visible child.